On the account edit screen, changing the password sends the request even when the current password typed is wrong or the two new-password fields differ. If the server refuses any edit, the wait dialog stays up forever and nothing tells the user. The user should be told what went wrong and keep the screen. The password should not change on a bad entry.

In MaAccountActivity the sure-button handler blocks only the experience account. For every other case it shows m_dialogWait and sends the edit. For the password item (m_nItem == 5) that means a wrong current password in m_etInput, or mismatched m_etPsw and m_etPsw2, still reaches the server. I'll check both before the send, in the same else-if chain as the experience check. The current password is compared against m_stClubUserInfoEx1.getPsw(). On a wrong current password the user sees login_fail_password. On a mismatch they see register_psw_wrong. In both cases the wait dialog never opens and nothing is sent. The current password is checked first, so a user with both problems hears about that one.

On the reply side, case 4274 dismisses the dialog only when arg1 == 0, so a refusal leaves the spinner up with no way out. I'll dismiss the dialog for every 4274 reply. On success the screen still navigates back to MaManagerAccountActivity. Otherwise it shows password_send_fail and stays, without finishing. Other screens get matching handling of timeouts and refusals alongside this. The tests should pin down several things. A wrong current password and a mismatched confirmation each toast and leave the stored password unchanged. A correct entry still works at the next login. A refused edit of another field, such as email, toasts, the dialog is no longer showing, and the activity is not finishing.